The home screen fetches its app config, which drives the update prompt, over plain HTTP. On networks where plain HTTP can't get through, that request fails and the home screen never offers an update. The config should be fetched over TLS so the prompt still appears.

In FragmentHome the app config request writes the same literal endpoint in two places. One use builds appConfigUrl through HmUtil.getPostUrl, which serves as the ACache key for the cached response. The other goes straight into AppVolley.httpPost. Both use the http scheme. I need to switch both to https and keep them identical. If only the request changed, the cache key would no longer line up with what is actually fetched.

A side effect is that the cache key changes, so any config cached under the old key is probably ignored and fetched again once. That seems acceptable. The register endpoint in RegisterActivity gets the same scheme switch. Other plain-http endpoints in the project probably still need checking. A test should route plain HTTP to a closed port, open MenuActivity on the home fragment and expect the UpdateVersionDialog to start.